The order history mapper no longer builds against the current shared model and utility APIs. The order card states now take differently named constructor arguments. The on-demand delivery check and the prefix-stripping helper are reached differently. The slot display and time-display resolver calls no longer line up, and the mapper interface now receives untyped results. The mapper needs to compile against these APIs again and keep its current behaviour unchanged: the same loading placeholder rule, the same content states, the same labels, and the same branch order for on-demand timeless slots.

Today the mapper turns an order history result into card states. mapToLoadingState gives an UpcomingMultiple placeholder only when the result is a success with more than one upcoming order. mapToContentState maps a failure to Error and a success to the first upcoming order's details. If there is no upcoming order, it falls back to a Delivered card and then to a Scratched card, and otherwise returns null. Labels come from buildOrderLabel, which first checks whether the slot is on-demand home delivery in timeless tracking mode and then falls through to the address and time-window branches.

The need is purely about matching APIs that moved underneath the mapper. The mapper interface methods now accept Result<*, *> instead of Result<OrderHistory, Throwable>. The card state classes renamed their fields: orderReference and description on Delivered and Scratched, upcomingOrdersCount on UpcomingMultiple, and latestUpdateTime and cardDescription on BeingEdited. The on-demand check is no longer an extension property on the slot, and withoutPrefix is now reached as unwrap. SlotDateTimeOption.Standard expects timeWindow and presentation. I don't want to touch call sites or behaviour, so importing unwrap under the alias withoutPrefix keeps every existing use in this class unchanged.

For the untyped results I cast the success payload to OrderHistory. In mapToLoadingState I use a safe cast, so a success carrying anything else yields null, the same as an error or too few orders. In mapToContentState I could also return null on a mismatched type, but that would hide a wiring mistake behind an empty card. A hard cast fails loudly instead, and callers probably always pass OrderHistory. I will note that a non-OrderHistory success now throws there.

The on-demand check needs care. The old expression `deliverySlot?.isHomeDeliveryOnDemand == true` was null-tolerant. The replacement takes a slot directly, so I guard with `deliverySlot != null &&` first, which keeps the same truth table. The later else-if branch already had the null guard. The requireNotNull on endTimeAlias still throws IllegalArgumentException when the alias is missing, as the comment there says. For SlotDisplayType.Estimated, SlotDisplayType.Exact, formatSlotDisplay and resolveTimeDisplay, I switch to positional arguments because the old names no longer match. That makes argument order the risk. I still need to confirm that resolveTimeDisplay takes tracking, then order tracking state, then config, in that order.

Other code has to agree too. OrderItemMapper becomes internal, and its assisted textFormatter now takes a non-null TaxationMoney and a TrackingMode. Its dateFormatter may return a nullable String. Because the mapper passes ::buildLabel and ::getOrderEditUntil into orderItemMapperFactory.create, those two functions' signatures still need a look so the references match the new function types. The import of the single-card type in that file also changes.

Tests should pin the loading rule. A failure gives null, zero or one upcoming order gives null, and two or more give UpcomingMultiple with upcomingOrdersCount equal to the number of ids. For content, a failure gives Error. Delivered and Scratched should carry orderReference, description and externalCollectionPointId from the right order, and the label should use past mode only for delivered orders. BeingEdited should carry the formatted relative time in cardDescription. The on-demand timeless branch must win over the other branches even when a time window exists, and a null slot must not reach it.